The Robolectric test for the common-flow chess pot in the snake-and-ladder games suite is unreliable. While the board is open, its turn-pulse animation keeps moving the looper's clock forward, and that can run the player's own 10-minute clock out before the bot resigns. The test also taps the exit mark while the 3-second pre-play countdown may still be on screen. The test should run the same way every time, let the countdown finish before touching the board, and confirm that the player's clock really counts down from 10:00 instead of being used up.

The test aChessPotOfTheCommonFlowOpensTheChessBoardAndIsWonWhenTheBotResigns signs in, opens the chess board, taps the exit and help marks, plays e2-e4, waits for a6, then has the bot resign and expects ActivityGameWinning. The board runs a turn pulse of 800 ms repeated 3000 times. Under Robolectric each animation frame moves the looper's clock on, so the simulated time keeps growing while the test waits. That can drain the own 10-minute clock, and the game may then end for some other reason than the resignation. The test has no assertion on the timer, so nothing shows this directly.

I don't want to change the animation in app code just to suit a test. I also don't want to pause the looper, because the awaits depend on it running. The approach ChessJobTest already uses is to set ValueAnimator's duration scale to 0 through ReflectionHelpers, so animations end at once. I'll do it right after signing in, before the board opens. One thing needs a look: the scale is static, so unless something resets it, it may carry into later tests in the same process. That is probably harmless here, since ChessJobTest does the same.

Once the animations stop advancing the clock, the 3-second countdown (rl_counter) may still be showing when the exit mark is tapped. So I'll await !rl_counter.isShown() before the tap, which keeps the dialog check from depending on timing. To pin down the fix, after the bot's reply on a6 I'll assert that txt_timer_white starts with "9:". That proves the clock is counting down from 10:00 and has not run out. Nothing else in the file needs to change.